The pull-up-for-next-page step in our Robolectric tests is copied by hand every time: scroll the list to its last row, let the UI settle, then drag the pull view up. It appears several times in the member and news tests. I want it shared in the base test class so every paging test does it the same way and stays short and readable.

In the ServerJobTest subclasses, each "load the next page" step repeats the same three lines. First list.setSelection(list.getAdapter().getCount() - 1), then waitFor(() -> true) so the selection takes effect, then pull(view, -600) on the AbPullToRefreshView. MemberJobTest has this twice and NewsJobTest three times. One NewsJobTest call passes activity.findViewById(...) straight in, so the helper should accept a plain View rather than the pull view's concrete type.

I'll add a protected static pullUp(ListView, View) to ServerJobTest next to pull, which means importing android.widget.ListView. It will do exactly those three steps, with the same -600 distance. Keeping the selection in the helper matters, because pulling up without first reaching the last row probably wouldn't trigger the footer load. Callers keep their own waits and assertions: the page-2 row count and the "no more" toast stay in the tests. Those assertions will check that the behaviour is unchanged after switching the call sites over.